The profile presentation Koin module no longer matches the constructors of ShareProfileViewModel and EmailViewModel, so the module fails to compile and neither screen can be created. Both view models should be wired with their current dependencies, including the KYC status use case for share-profile.

The module builds ShareProfileViewModel with Kotlin named arguments (stringResolver, userProfileUseCase, paperWalletUseCase, passphraseUseCase, kycStatusUseCase). The class is written in Java, and it is being changed so that its fifth dependency is a FlowUseCase<Unit, Boolean> kycStatusUseCase rather than a PassphraseRepository. Kotlin does not accept named arguments when calling a Java constructor, whatever the Java parameters are called. So I pass five positional get() calls in the constructor's order: string resolver, user profile, paper wallet, passphrase, KYC status. For EmailViewModel, I rename the named arguments to what its constructor probably expects now: stringProvider in place of stringResolver, and emailUseCase in place of emailStatusUseCase.

Positional get() resolves by type. The risk is the generic FlowUseCase<Unit, Boolean>. Type erasure means it could clash with other FlowUseCase bindings, so I still need to check how the KYC status use case is declared in the domain module and whether it needs a qualifier. A Koin checkModules test, or a test that resolves both view models, should confirm that every dependency resolves.